The app-wide singleton that tracks open activities and closes them all on exit is still called `SysApplication`. The login screen and the other activities reference it under that name. It is being renamed project-wide, and every caller must keep compiling and keep registering with it and exiting through it as before.

Today the login activity imports `com.lanrarel.whouse.util.SysApplication`. In `onCreate` it calls `getInstance().addActivity(this)`, and its `button1` click handler calls `getInstance().exit()` to shut everything down. The class is moving to `BaseApp` in the same util package. Any reference left under the old name will stop compiling, so this file needs its import and both call sites switched over. The behaviour is meant to stay identical: same singleton, same `addActivity` and `exit` calls, same place in the lifecycle.

I'm doing a straight rename at each call site rather than keeping a `SysApplication` alias that forwards to the new class. An alias would leave two names for one registry. The other activities (scan, menu, offline, Adidas screens) get the same import and `addActivity` swap. The manifest's application entry probably needs a look too, if it names this class.

A build check catches anything missed. A manual test should confirm that pressing `button1` on login still closes all tracked activities.